When an intent donation to the Xiaoyi channel takes longer than its 5000 ms limit, the share lambda throws a timeout exception instead of producing a result. Because of that, no DonateResult carrying the caller's ext ever reaches HwXiaoyiSuggestionAdapter.onDonateResult, so callers cannot learn that the donation timed out. Both INSERT and DELETE donations should instead report a failed result when they time out, with code 101 and a message saying the donation timed out. Failures then arrive through the same channel as every other outcome.

Right now shareIntentLambda wraps each INSERT and DELETE donation in withTimeout(5000L, …). The existing comment says it plainly: when the time runs out, TimeoutCancellationException is thrown rather than a DonateResult being returned. The exception escapes the branch, so the code that assigns result.ext and calls HwXiaoyiSuggestionAdapter.onDonateResult at the end never runs. Another failure path, the unsupported-type branch, already returns a failed result with code 101. A timeout should behave the same way.

I'll switch both calls to withTimeoutOrNull and turn a null result into a failed DonateResult with the elvis operator. I could wrap withTimeout in a try/catch for TimeoutCancellationException, but that is awkward in this expression-shaped chain. It also risks catching a cancellation that comes from the outer scope. withTimeoutOrNull only maps its own timeout to null. The failed result is the same for both branches, so I'll put it in a small private helper that takes the XiaoyiInsightIntent. It sets success false, channel HW_XIAOYI, the intent name and ids, code 101 and the message "donate timeout". I need to check that the DonateResult constructor really accepts those named parameters. The 101 code overlaps with the unsupported-type failure, so the message text is what tells the two apart.

One edge case: the donation lambdas are cast to return non-null DonateResult. A null can therefore only mean a timeout, and I won't be hiding a real result. Tests should use a client that stalls past 5000 ms for both INSERT and DELETE. They should check that onDonateResult receives a result with success false, code 101, the intent's name and ids, and the ext from the caller. They should also check that a donation that finishes in time still passes its own result through unchanged.